The DI provider classes in app.di.component, such as AppsRepositoryProvider, use an unclear provider type named i.a.a instead of the standard javax.inject Provider. That makes the wiring hard to read and to plug into Dagger-style graphs. They should all speak the standard provider type consistently.

Today AppsRepositoryProvider implements i.a.a<AppsInteractorContract> and takes its appsCacheProvider as i.a.a<AppsRepository2>. On each get it builds a new AppsInteractor over the repository, and it only null-checks module. The type name i.a.a is unclear. It plays the role of javax.inject.Provider, but nothing says so. AppComponent stores its fields in the same type, so the graph reads poorly and can't be handed to anything that expects a real Provider, such as DoubleCheck or MapProviderFactory.

I'm replacing the type with javax.inject.Provider in the class declaration, the field and the constructor parameter, and adding the import. get keeps the same behaviour. This only works if every collaborator moves at the same moment, because AppComponent hands its providers into this constructor. The other providers, the view-model factories and AppComponent's fields have to switch together, or the build breaks. Any remaining i.a.a references elsewhere still need a look. A test should check that get still returns a fresh AppsInteractor over the repository from appsCacheProvider on each call.